Modifiers that stretch item content across the row are built by calling an opaque helper, `b_2.d(Modifier, 1.0f)`, whose meaning has to be guessed. The call sites should read as the standard full-width modifier, so readers can see right away that the item fills the available width.

In `AnimatedItemContent.invoke` the modifier comes from `b_2.d(Modifier, 1.0f)`. That name tells a reader nothing. The Java call sites elsewhere are being moved to `SizeKt.fillMaxWidth(..., 1.0f)` in place of this same `b_2.d`. From that I read `b_2.d` as the full-width size modifier with a fraction of 1.0. In Kotlin the clear form is the extension call `Modifier.fillMaxWidth(1.0f)`. I keep the explicit 1.0f fraction so the result stays the same. I swap the `b_2` import for `androidx.compose.foundation.layout.fillMaxWidth`, because nothing else here seems to use `b_2`. I should still check the rest of the file to be sure.

I choose the extension call over calling `SizeKt` directly because Kotlin callers should use the extension form. The Java files need the `SizeKt` form. Other Kotlin files that also use `b_2.d` get the same change. Where those files still use other `b_2` helpers, such as `b_2.m` in `LambdaDispatcher`, they keep their `b_2` import. A compose UI check should confirm that the animated item still spans the full width.